Cancelling discount creation ("No" on the cancel prompt) wipes the whole login session before the analytics event is sent. The event can then lose its partner code and tracking id, and the user's session is disturbed. Only the session-update state should be reset.

In the default branch of CreateDiscountCancelAction, the code calls getLoginSessionRepository().clear() on the fragment first, and only then calls NotificationHelper.trackEvent, which reads the partner code and tracking id from that same repository. A full clear probably empties exactly those values, so the "No" event is likely sent without identity. It probably also drops session data that the rest of the app still relies on. The fix is to call clearSessionUpdateState() instead and keep the order. The pending update state is still reset first, but the identity fields survive for the event. DiscountListClickListener has the same clear-before-track pattern, so its call should change the same way.

Case 0 calls CreateDiscountAddActivity.cancelPromo statically. I'll switch it to call cancelPromo on the held this.activity reference. I still need to check that cancelPromo exists as an instance method on BaseCreateDiscountFragment and behaves as before. A test should confirm that after cancelling, the tracked event carries non-empty partner code and tracking id, and that the user stays logged in.